When adding a product, a price of just "." is not rejected like other invalid prices. It should be refused with the same "价格不能小于0" message as "0". Today it is probably mishandled, possibly crashing the parse or getting past validation, instead of showing the message.

The add-product screen checks the price field in order. An empty field gets "价格不能为空" and "0" gets "价格不能小于0". A lone "." probably reaches a plain numeric parse and fails with an exception instead of a toast. I still need to check the validation code in the activity to confirm that. My fix is to treat a value that does not parse as a number the same as a non-positive one. I'm not adding a new message because the user's mistake is the same: the price is not a usable positive number. Other inputs like "3." or ".5" also need a look. They probably parse fine and should still be accepted.

In the test, I fill "." after "0" and expect the same refusal. Then I continue with "3.5". That adds one toast, so the expected total toast count goes from 7 to 8. The last toast is still "添加成功" and the saved record is unchanged.